When a pack's level is selected, the game view that has just loaded the level is not made the main view. The screen the player sees and the view the app treats as current can end up out of step. After selecting a level, the game view that loaded it should be shown as the main view.

In PackViewBase, the selection branch records the session with sessionTracker.insertRecord. It then fetches the puzzle select screen from gameHost and, if there is one, sets its parent to the current BaseScreen. Nothing there switches the displayed view to gameHost, even though gameHost is what has loaded the level. So I am adding a call to ScreenHolder.instance.setMainView(gameHost) at the end of that branch, after the parent wiring, so the game view becomes the shown view once it holds the level. That needs the ScreenHolder import.

Once getMainView can return gameHost, PackTreeView's cast of getMainView() to BaseGameView has to move to getActiveGameView(). The main view now follows whatever is displayed and may not always be a game view. I should check the other callers of getMainView that assume a particular type. A test should select an unlocked child and assert that the main view is gameHost afterward, and that the quiz parent is still set when a quiz is present.